Several UI classes, including the print preview dialog, register their callbacks and event handlers as lambdas and method references. Part of our build or runtime toolchain cannot handle these constructs, so the code must do without them. The print preview has to keep working exactly as it does now. It should open on the event thread, print from the Print button on a background thread, quietly ignore a cancelled print dialog, and close from the Close button.

Right now `show(p, n, printMode)` is scheduled with `SwingUtilities.invokeLater` through a lambda. The Print button's listener is a lambda that builds a `Print2Device`, calls `initSettings(mode)` and starts a thread using the method reference `dev::doPrint`. If `initSettings` throws `CancelPrintException`, the listener swallows it. The Close button disposes the dialog through another lambda. Each of these needs an equivalent form that does not use lambda syntax.

The direct replacement is an anonymous class for each one: `Runnable` for the `invokeLater` call and the print thread, and `ActionListener` for the two buttons. That means adding imports for `ActionEvent` and `ActionListener`. A small named inner class would also work, but these handlers are one-offs, and anonymous classes keep each body where it is used. They also match what the sibling classes in this sweep do.

The captured variables need a check. `p`, `n`, `mode`, `panel` and `d` are final or effectively final. `dev` is a plain local that the inner `Runnable` captures, so this depends on effectively-final capture. That is fine on the current language level, but it would need an explicit `final` if the source level ever drops below 8. Inside an anonymous class, `this` would now mean the listener, not the outer object. These bodies don't use `this`, but the preferences dialog does and has to become `PreferencesDialog.this`. Other files with lambdas still need a look.

A test should confirm the behaviour is unchanged. The Close button should dispose the dialog, and a cancelled print should leave the dialog open without an exception. Ideally the build should also fail on any lambda or method reference left behind.